The Review JSON adapter cannot be built against the real Moshi library. It imports a writer type from an unclear `un` package instead of Moshi's own `JsonWriter`, so its `toJson` does not match the method it overrides in `JsonAdapter`. Its helper adapters also rely on type inference that the compiler may not resolve. The adapter should compile cleanly against stock Moshi and keep reading and writing Review exactly as it does now.

Right now `ReviewJsonAdapter` extends Moshi's `JsonAdapter<Review>` and uses Moshi's `JsonReader` and `Moshi`, but `toJson` takes a `JsonWriter2` imported from `un`. Because of that parameter type, `toJson` cannot be an override of `JsonAdapter.toJson(JsonWriter, T)`. The fix is to import `com.squareup.moshi.JsonWriter` and change the parameter type. A local alias or shim for `JsonWriter2` would also work, but it would keep an odd dependency alive that the sibling adapters (ResultMessage, SupportInfo, ProductOptionInformation, ProductsResponse) are dropping in favour of the standard Moshi types. I want this file to match them.

The three fields built with `moshi.adapter(type, emptySet(), name)`, which are the string, the boxed Int and the boxed Float, do not state their element type. That overload takes a plain reflective `Type`, so Kotlin probably cannot infer `T` on its own. I'll give explicit type arguments `<String>`, `<Int>` and `<Float>` so each adapter gets the right static type. The boxed `javaObjectType` classes must stay, so a JSON null is still read as null. The body of `toJson` stays the same apart from the writer type. It still throws a NullPointerException for a null Review and writes all four keys, using null when a field is unset. A test should round-trip a Review with every field set and with every field null, and check that unknown keys are skipped on read. Any other file still using `JsonWriter2` needs a look.